The parameter of Node.filterBy is named "fullicity", which tells a reader nothing about its role. It is really the node Type that a child must equal to be kept. The name should say that, and the doc comment should match, so the filter is easier to understand and call.

Node.filterBy(String filter, int fullicity) rebuilds FilteredNodes from AllNodes. It recurses into each child with the same arguments. It keeps a child when the child's own FilteredNodes is non-empty, or when the child's Type equals the int argument and a cached string contains filter. So the int is the node type to match, and "fullicity" hides that. The doc comment repeats the odd name. I rename the parameter to matchType everywhere it appears: the signature, the recursive call, the Type comparison and the comment. Behaviour is unchanged. The rest of the comment stays as it is, including the note that callers must pass an upper-cased filter.

Java call sites bind by position, so callers need no edits. Other files get similar readability cleanups in the same pass. A test should show that filterBy keeps the same nodes for a given filter and type as before, including the case of an empty filter.